The report dispatcher in DataReporter has one wrapper method per event: install, download-finished, active-failed and install-active. Each wrapper only builds a URL from appInfo and sends it. These near-identical wrappers make the dispatch harder to follow and maintain. I want those four events sent through the shared report path, with the same URLs and task IDs as today.

The task-ID dispatcher branches to a dedicated method for most events. For 2000, 4000, 5001 and 5002, the current methods sendInstallReport, sendDownloadFinishReport, sendActiveFailedReport and sendInstallActiveReport probably do nothing beyond taking a URL from appInfo, sometimes adding a query suffix, and handing it to sendReport with the matching ID. I replace those calls with direct sendReport calls. Install uses getInstallUrl(). Download-finished uses getDownloadUrl() plus "&success=1". Active-failed uses getActiveUrl() plus "&success=0". Install-active uses getActiveUrl() plus "&installactive=1". Show, click, active, download-failed and jump-GP stay as method calls, since they may carry extra logic I haven't confirmed is absent.

Before inlining, I need to check each wrapper body. Any null check, logging or state update in them would be lost. After that, the wrappers are probably unused and can be deleted; I'll confirm nothing else calls them. A test should send each of the four task IDs and assert the exact URL and ID that reach sendReport.